The ad container's timing code is harder to read than it needs to be. The retry delay after a failed load is set up through a throwaway float that gets scaled and cast. The display offset adds "5 * 2" where the comment says 10 seconds. Make both values read plainly, with no change in behaviour.

When a load fails, the callback clears pending messages on `handler`. It then stores 10f in a local `delay` and posts `requestAds()` after `(int) (delay * 1000)` milliseconds. The float and the cast add nothing: the result is always 10000 ms. In `displayAd`, the offset is computed as `Math.max(getStayOffset() + 5 * 2, 5)`, while the comment right above says "plus 10 seconds". Writing the constant as 10 makes the code match the comment. Both rewrites keep the same values, so callers and timing stay the same.

I am leaving `offset` as a float because it is logged and probably converted further down. Retyping it would be more than a readability fix. The `max` floor of 5 stays in place, so a stay offset below -5 still gives 5 seconds. A test can check that a failed load reposts after 10000 ms. It can also check that a stay offset of 3 gives 13 seconds.